The splash use case uses naming that no longer fits what it does. The values it produces are one-off events of the splash flow, yet the type still calls them a domain state. Its public operations keep names about EULA and privacy-policy acceptance and a generic initialize step, which say nothing about the splash steps they drive. The implementation needs to match the renamed event type, the renamed use-case contract and the repository's settings stream. It must keep what each operation does exactly as it is, so callers and tests can rely on the new names without any change in behaviour.

Right now the implementation imports every event case from SplashDomainState: FinishedEvent, GoogleApiError, IdleEvent, LaunchTaskError, ReadyEvent, RetryEvent, StartedEvent, SystemMaintenanceEvent, TaskCompletedEvent and TimeoutEvent. Both executeLaunchTask and executeTask are declared to return that type. The overrides are fetchLaunchTask, updateEulaAcceptedAt, updatePpAcceptedAt, updateSystemMaintenance and initialize. initialize collects appConfigRepository.observeAppConfigState() inside withContext(Dispatchers.IO), runs executeTask for each AppConfigState and writes the result into launchStateFlow.

The sealed type now exists as SplashEvent in the same package, with the same ten cases. The data-free ones are objects, and the others are data classes carrying a result code, an APIErrorCode, a SystemMaintenanceModel or an isClearTaskNeeded flag. So the cleanest move is to switch the imports and the two return types to SplashEvent and keep every case name. No branch in executeTask or executeLaunchTask has to be rewritten. I'd rather not keep a typealias from the old name. It would leave two names for one concept, and the whole point is that these are events rather than a state.

The use-case interface has been renamed, so I follow it. fetchLaunchTask becomes loadInitialConfig, updateEulaAcceptedAt becomes checkMaintenance, updatePpAcceptedAt becomes checkAppVersion, updateSystemMaintenance becomes registerDevice, and initialize becomes handleLaunchData. The repository's flow is now called settingsFlow() instead of observeAppConfigState(), so the collector in handleLaunchData needs that name.

The bodies stay untouched:
- loadInitialConfig still runs executeLaunchTask and stores the result as domainState.
- checkMaintenance still calls clearSettings before fetchSettings.
- checkAppVersion still fetches language and then settings.
- registerDevice still re-saves the maintenance model only when the current domainState is a maintenance event, and fetches settings in every case.

Some of the new names don't obviously describe these bodies. That mismatch is worth a separate look, but it is not something to fix silently inside a rename. The comment in handleLaunchData still mentions "initialize", which I should probably reword while I'm there.

Other things have to move with this. SplashDomainModel's domainState field is probably still typed as SplashDomainState, and it must become SplashEvent. Otherwise launchStateFlow.update won't compile. Every caller of the old method names, probably the splash view model, needs a look, along with whatever maps events onto the UI-side SplashState. That mapping now sits beside cases like Launching, Resumed, Cancelled and Retrying, so I need to check it still covers each event case. Fakes of AppConfigRepository must expose settingsFlow().

Tests should pin down that behaviour survived the rename:
- loadInitialConfig publishes executeLaunchTask's result, including LaunchTaskError(NONE) when the launch task throws.
- checkMaintenance calls clearSettings strictly before fetchSettings.
- registerDevice saves the maintenance model only for a SystemMaintenanceEvent, yet always fetches settings.
- handleLaunchData maps AppConfigState.NotStarted to RetryEvent.

The data-free events are singletons with identity equality, so assertions on them should compare against the shared objects themselves. Data classes like GoogleApiError and TaskCompletedEvent can be compared by value.